The hand-written Moshi adapters in the network model package import Moshi's internal Util helper under the alias JsonUtil, so calls read JsonUtil.unexpectedNull and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER. Generated adapters and Moshi's own code refer to the class by its real name, Util, so the alias makes our adapters harder to compare against them and search across. I want every adapter, including GiftPackItemModelJsonAdapter, to import and call Util by its actual name. Parsing behaviour, error messages and constructor lookup must stay exactly as they are.

Today GiftPackItemModelJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonUtil and uses it in two ways. In fromJson, each of the five fields (day, icon, id, num, prizeId) throws JsonUtil.unexpectedNull when the JSON value is an explicit null. When it builds the default-argument constructor through getDeclaredConstructor, it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. The alias is the only thing wrong. It is a bare rename with no name clash behind it, and it makes these files read differently from stock Moshi output.

The fix is a plain rename. I import Util under its own name and replace every JsonUtil reference with Util. I could keep the alias in this file only, but the sibling adapters (FuelLogItemModel, PaymentResultModel, StoreCategoryModel, RechargeSuccessModel and probably others) are getting the same rename, and one leftover alias would defeat the goal of consistency. I need to watch the prizeId case, where JsonUtil ends one line and .unexpectedNull starts the next. A search for "JsonUtil.unexpectedNull" would miss it, so I should search for the bare identifier instead. Once that is done, nothing in the package should still mention JsonUtil. Before renaming I should also check that none of these files already has another symbol named Util in scope, because that would collide once the alias is gone.

Nothing changes at runtime. The same class, methods and arguments are resolved, so the field and JSON names passed to unexpectedNull and the constructor signature stay the same. Any existing adapter tests should pass unchanged. The useful checks are two cases. First, an explicit null for prize_id still throws with the prizeId/prize_id names. Second, a payload that leaves keys out still goes through the default constructor, which confirms DEFAULT_CONSTRUCTOR_MARKER still resolves correctly.